When a user types a new search query in the city picker, results for earlier queries still get fetched and shown first. The new query has to wait until the older lookups finish. Typing quickly makes the list lag behind and flash stale cities. A newer query should abandon any older, still-running lookup so only current results appear promptly.

Right now `state` debounces `queryFlow`, then uses `mapLatest` to turn each query into a cold `flow`. That flow emits `SelectCityUiState.initial()`, calls `getCities(query)` and emits the result state. `flattenConcat` then flattens the flows. `mapLatest` only cancels the building of the flow object, which is instant. The actual work runs later, inside `flattenConcat`, which collects each inner flow to completion, in order. So a slow `getCities` for an old query is never cancelled and holds up the new one. The existing comment says as much.

Switching to `flatMapLatest` merges the mapping and flattening into one step. Collection of the previous inner flow is cancelled as soon as a new query arrives. That makes `flattenConcat` unnecessary, and I'll drop its import along with `mapLatest`'s. The `combine` with `errorChannel.errors()` and the `stateIn` stay as they are.

One edge case: cancellation happens at a suspension point, so `getCities` probably needs to be cancellable for this to help. A test should emit a query whose `getCities` is slow and then a second query. It should check that the state never shows the first query's cities after the second query's initial state.